This file pulls its comment item classes from two different places: one from a separate app module, biz.i20.fire_android, and one from the core comments package. Core code should not depend on the app module. The file should use the core comment model and view model under the names it already uses.

Right now the file imports CommentItem from biz.i20.fire_android.ui.comment2.list.item. That ties this core code to an app module it should not know about. CommentVm comes from biz.i20.campuzcore.comments.item. The core package seems to provide CommentModel and CommentViewModel in biz.i20.campuzcore.comments.item, so I point both imports there. I alias them back to CommentItem and CommentVm so every use further down the file stays the same and the change stays small. Renaming each use would mean touching code throughout the file for no gain.

The catch is that aliasing only works if CommentModel and CommentViewModel have the members and constructors this file calls on the old types. I still need to check that against the core classes. Other files that import the fire_android CommentItem probably need the same move, and the comment request and response types are being added alongside. A compile of the core module is the main check. A test binding a comment through CommentVm should confirm the fields still map.